The activities set up their status bar through a helper with an unclear name, `h.a.a_2`. A reader cannot tell what the two calls in `onCreate` do. These calls should read clearly as status-bar setup, the same way in every activity, with the white status bar behaving exactly as it does today.

In `CreateCourseActivity.onCreate` I have `a_2.a(this, Color.WHITE)` and then `a_2.a(this)`, imported from `h.a.a_2`. Nothing in those names says they color the status bar. Other activities use the same pair, some fully qualified and some through the import, and the toast helper `e_2` and the WeChat pay types have the same problem. The fix is to refer to the status-bar helper as `statusbar.util.StatusBarUtils` and keep both calls exactly as they are, in the same order, right after `super.onCreate`. I am only changing the name, so the behaviour should not change. I leave the method names `a` alone because renaming them would mean changing the helper itself, and I still need to check whether anything else calls it.

The same change has to land in VerifyCodeActivity, WebActivity, UserInfoActivity, SignUpMemberActivity, MemberLevelActivity and CourseDetailActivity. This file never used `e_2`, so only the one import changes here. A build is the main check. After that, a quick manual look that each screen still shows a white status bar is enough.